In the fans list, tapping the follow checkbox sends a request. When the reply arrives late, it can update a row that has since been scrolled and recycled to show a different fan, so the wrong person appears followed or shows wrong counts. Only the row that still shows the tapped fan should change on screen.

Right now the click handler takes the ViewHolder from the tag, looks up the Fans item at holder.position, and calls whetherAttention. In the callback it reads gz_state, calls holder.setAttention(gz_state == 0), updates the fan's state and follower count, and rewrites holder.tvNfNg with the "粉丝：… 关注：…" text. The holder is a recycled view. By the time the network reply comes back, getView has probably rebound it to another position, so the reply paints one fan's result onto another fan's row.

I'll capture holder.position into a local when the click happens. In the callback I'll apply setAttention and the tvNfNg text only if holder.position still equals that value. The model updates through fan.setGz_state and setNfcount stay unconditional, because fan was resolved up front and the data must stay correct. When the row is bound again, setData will show it right. I'm keeping this guard rather than moving the callback onto a fresh view lookup because it is the smallest change. A test should click, rebind the holder to another position before the callback fires, and check that the new row's checkbox and text are unchanged while the original Fans object is updated.